The estate filter location click listener still goes through the project's own wrappers: a custom findNavController and a CollectionsUtils list helper. The filter listeners should use the standard AndroidX Navigation and Kotlin library calls instead, and their behaviour should stay exactly the same.

EstateFilterLocationClickListener gets its controller from the fragment through findNavController imported from app.oblanex. It also copies the nullable locations array into ls with CollectionsUtils.toList inside a locations?.let block. The sibling listeners (reset, type/age, facility) are being moved to androidx.navigation.fragment.findNavController at the same time, so this file should match them. The Kotlin standard library's Array.toList does what the utility call does, which lets the ec import go as well. Because the let block stays in place, a null array still adds nothing to ls, and the comments say navigation still goes ahead in that case.

The destination guard that checks whether the current screen is the filter screen keeps working unchanged with the AndroidX controller, since currentDestination and navigate come from the same NavController API. I should still confirm that the fragment is a real Fragment hosted in a NavHostFragment. A test should pin down three things: the items copied into ls keep their order, a null array adds nothing, and a fast second tap does not navigate twice.